When publishing a notice, the class chosen beforehand shows as ticked in the class chooser, but tapping it does not untick it. It should untick on the first tap, and ticking it again should leave that class named exactly once.

In ChooseClassAdapter's click handler, whether a row counts as checked depends only on checkClassesResults. A class passed in from the publish screen is tracked in checkClassesIds, not in checkClassesResults. So the first tap on that row falls into the "not checked" branch and probably adds it again, instead of unticking it. The row already looks ticked, so to the user it seems unresponsive, and the class may end up counted twice. I'll make the check match how the row is drawn: a row is checked if its class id is in checkClassesIds or the item is in checkClassesResults. The uncheck path already removes the item from both collections, so that part can stay as it is. I'll also update the comment.

A test should untick the given class and submit, expecting the "您还没有选择班级，请先选择班级" toast. It should then tick it again, submit and go back, expecting the publish screen to show "一年级 1班" exactly once.